Tapping a bill in the bill list opens the detail screen, but that screen does not always get the id it loads from. Some callers pass the bill or order id under one extra name and others under another. Every caller should hand the id under the key the detail page reads, so the right record loads.

Right now the bill list's item click builds the "/pay/detail" route. It passes the tapped row's id as "wage_id" and its order type as "pay_type", then starts the route for a result with request code 5. The transfer-status and single-transfer-record screens pass their order id as "wage_order_id" instead. So the callers disagree on the key. I want the detail page to read one key, "id", with 0 when the extra is absent, and hand it unchanged to loadDetail. Every caller that supplies the record id then has to send it as "id". For the bill list that means renaming the extra and updating the comment. I am not adding a fallback that reads both keys.

The transfer callers still send "wage_id" alongside "id", because the wage id is a separate value they carry. The multiple-detail route still gets only "wage_id" and "pay_type", with no "id"; that is left alone. "pay_type" and request code 5 stay the same. The Robolectric test for the bill page should check that the started intent carries 31 under "id" and that the detail page still sets up with its title.